In the review-group screen, tapping a selected person in the strip to deselect them sometimes unchecks the wrong person or crashes. This happens after searching, after a search with no matches, or after the list changes. Tapping a chip should reliably uncheck that exact person.

Right now onItemClick takes the tapped GroupPersonBean from selectedPersons and trusts indices stored on it. If filteredPersons is empty it unchecks persons.get(bean.getPos()). Otherwise it unchecks filteredPersons.get(bean.getSelpos()) and then persons.get(selindex). But pos is only set when the row was toggled in the unfiltered list, and selpos only when it was toggled in the filtered one. Either can be unset or stale once the list changes. A search with no matches also looks unfiltered, because filteredPersons is empty. So the wrong row gets unchecked, or the get goes out of bounds.

Since filteredPersons holds the same objects as persons, I can find the bean in persons with indexOf and uncheck it there. That also clears the filtered row, so there's no need to branch on filtering. I'll guard against indexOf returning -1 in case the person is no longer in the list. The later removal by strip position is unchanged. A test should select a person while filtered, clear the filter, tap their chip, and assert that exact person is unchecked with no exception.